Copying a bundled asset out to a file leaves both the asset input stream and the file output stream open, whether the copy succeeds or fails, so every copy leaks file handles. Separately, an exception caught elsewhere in the class is silently swallowed, which hides failures. Both streams should always be released, and that swallowed exception should at least be reported.

The asset-copy method opens `inputStream` from `context.getAssets().open(fileName)`, creates the target file if it is missing, and declares a `FileOutputStream` inside the try block. It then loops over `inputStream.read(buffer)`. Nothing in this method ever closes either stream. Because the output stream is a local inside the try, a finally block cannot even reach it. Each call therefore leaks two descriptors, and an `IOException` partway through leaves the output file unclosed as well.

I'll declare `fileOutputStream` next to `inputStream` as null and assign it in the try. Then a finally block closes each stream that is non-null, each in its own try/catch so that a failed close on one does not skip the other. I could use try-with-resources instead, but the method already declares `inputStream` as null outside the try, so I'll stay consistent with it. A null check matters because the open call itself can throw. The empty catch earlier in the class gets `e.printStackTrace()` so failures stop disappearing. A test should check that the copied file's contents match the asset, and that nothing is left open after an induced read failure.